A group's top resources can go stale. Once the access-entry controllers created earlier have been garbage collected, granting a permission on a new resource no longer shows up in that group's top resources. Any change to permissions should be reflected the next time the group is queried, however long the process has been running.

PermissionChangeNotifier keeps its listeners as keys of a synchronized WeakHashMap, so nothing holds a controller alive except whoever created it. Controllers are created per request and register themselves. Their cache of top resources is static and is cleared from a listener callback, which is probably how ResourceAccessEntryController handles it. When every registered controller has been collected, firePermissionsChanged finds no listeners and nothing clears the cache. A later query then returns the old list. I will hold listeners in a synchronized LinkedHashSet instead. It keeps the "stored only once" rule and the order of registration, and any listener still registered clears the shared cache. I will update the class comment to match. One cost is that the set grows with every controller that registers, so the way controllers register still needs a look.

The test should first create a permission and read the top resources, which fills the cache. Then it calls System.gc(), creates a second root resource with its own permission, and asserts that this resource appears in the top resources. GC is only a hint, so under the old behaviour the test may not fail on every run. The later resource is removed in a finally block.